On a person's profile, posts come back with the wrong "ad" flag: whether a post is marked as an advertisement follows its pinned state instead. This happens both on the first page and when more pages load. Also, when a later page's response is malformed (for example errcode 0 but no "map" object, or a missing or broken "list"), the screen gets no notice at all. The loading state is left hanging and a partial list may stay behind. The ad flag should be read correctly, and a bad later page should tell the view to hide, with no half-built post list left behind.

In both post parsers in PersonInfoPresent, the isadv entry of each posthmap is filled from jsonObject.getInt("istop"). That is a copy-paste slip. Every post's isadv ends up equal to its pinned value, and it falls back to 0 only when "istop" is missing or cannot be read as an int. The fix in both places is to read the "isadv" key. The existing try/catch that defaults to 0 stays, so responses without the field still behave as before.

The second issue is in the later-page request. Its getJSONObject("map") and getJSONArray("list") calls sit outside any inner try. The loop over the list elements has no guard either. Any of these failing throws a JSONException to the outer catch, which only prints the stack trace. No Message reaches ifViewUpdate, so the view never learns the request ended. postList may also hold posts added before the element that failed. I could wrap each read in its own try the way the first-page parser does, but that would let a half-parsed page through. I'd rather treat any parse failure on this path as a failed page. In the outer catch I clear postList, build a Message with what = 1, and pass it to setViewHide. This is probably the same hide signal used elsewhere for failures, but I still need to check what the view does with what 1. Clearing the list drops posts from earlier pages too, if postList holds all of them, and I should confirm that is acceptable. The two comments that say the outer catch "only logs" need rewording to match.

A test should feed a post that has isadv and istop set to different values and check that isadv follows its own key. It should also feed errcode 0 without "map", and separately without "list", and check that setViewHide gets what 1 and postList ends up empty.